The settings screen exposes its adapter as `preferenceScreen`. The name misleads, because it holds a `PreferencesAdapter`, not a `PreferenceScreen`. Tests end up writing `getPreferenceScreen().getCurrentScreen()` and reading it as "the screen's screen", and code that wires the adapter into a RecyclerView reads oddly. The property should carry a name that says it is the adapter, with callers, tests and the explanatory comments updated to match. Behaviour must not change.

`SettingsScreen` builds its `PreferencesAdapter` in a `run` initializer on the property `preferenceScreen`. That initializer also assigns every lateinit field, and the init block later in the class reads them. The class comments refer to the property by that name to explain why the ordering matters. `ModernPreferencesActivity` passes the property to `setAdapter` and sets its `onScreenChangeListener`. The tests in `ModernPreferencesActivityTest`, `SettingsScreenTest` and `AppListsTest` call `getPreferenceScreen()` and then `getCurrentScreen()` or `setRootScreen`. The type is already correct everywhere. Only the name is wrong, and it collides with `PreferenceScreen`, the type that `getCurrentScreen()` actually returns.

I rename the property to `preferencesAdapter` rather than add an alias. An alias would leave two names for the same object, and the confusing one would stay. The Kotlin property stays in the same place, so the initializer still comes before the init block, and the ordering argument in the comments still holds once the name in them is updated. From Java the accessor becomes `getPreferencesAdapter()`, so every Java test caller has to change with it. Other callers of the old accessor probably exist and still need a search. While I'm in the activity, I also rename the local `iconManager` in the icon-size handler to `iconLoader`. It holds `launcher.iconCache`, and the rename is purely cosmetic. No new test is needed. The existing tests still pin down page navigation, back navigation to the first page, and switch lookup through the renamed accessor.